The procedure that lowers Playerhealth by 100 tests for the client side through an unclear method name, out of step with the project's move to the readable Level API. It should use the standard client-side check, keeping its behaviour and its 100/150 rule.

Right now CHEATPHPMinus100Procedure.execute lowers Playerhealth by 100 and calls syncData, but only when world.m_5776_() is false and Playerhealth - 100 > 0. The guard is strict, so 100 stays as it is and 150 drops to 50, as the comment says. The problem is only the unclear name. The matching procedures, the PHP minus 10 and minus 1000 ones, the mana ones and the mob-delay ones, are switching to world.isClientSide(), and PlayerTickPotionsNBuffsProcedure is moving to named calls and NeoForge event types. This file has to follow, or it probably won't build against the same API.

I only want to swap the name. I'll leave the strict comparison, the subtraction and the syncData call untouched and won't add a clamp or any new logic. A test should pin down the server-side behaviour: 150 becomes 50 and 100 stays 100. It should also confirm that on a client-side world the value doesn't change and no sync happens.